The comments in PowerOperator's check on the previous token contradict the code. One says the power operator may follow only an operand; the next admits the code does the opposite. Readers need comments that state what a true result means, without changing behaviour.

The method returns true when the previous token is null (start of input). It returns false after a closing Bracket, unless that bracket is TokenType.B_SUPERSCRIPT_CLOSE. Otherwise it returns the negation of ShuntingYardParser.isOperandLike(previous). Read that way, true does not mean "a power may go here". It means an empty slot is left before the power token, as the equivalent checks for brackets and separators probably treat it. The comment "power operator can follow only an operand" suggests the inverse. The next comment only warns about the mismatch and never explains it.

The logic is right, so I leave it alone and do not invert the return value or rename the method. I rewrite both comments. The bracket comment should say that a closing bracket, other than a superscript's, leaves no empty slot. The final comment should state the empty-slot meaning and note that after an operand there is none. The start-of-input comment can stay as it is. A test should pin these cases: a null previous token gives true, an operand gives false, and an ordinary closing bracket gives false. A superscript's closing bracket skips the bracket rule and falls through to the isOperandLike check.